The plugin center dialog no longer compiles against the reworked fragment base classes. The base now asks subclasses for their layout through a method instead of a property, and the plugin item adapter expects a mutable list. The dialog needs to build and keep working as before.

Right now CarPlayPluginCenterFragment supplies its layout by overriding a `layoutId` property with R.layout.layout_car_play_plugin_center. The BaseDialogFragment it extends is probably being changed to a `getLayoutId()` function, judging by the matching edits in the sibling fragments, so the property override no longer overrides anything. I'm turning it into `override fun getLayoutId()` that returns the same layout.

The `pluginListByTypeView` observer passes the emitted list straight to `CarPlayPluginItemAdapter.setItems`. That setter probably takes a MutableList now, so I'm passing `it.toMutableList()`. The copy also means the adapter never holds the LiveData's own list. I'd rather convert at the call site than make the ViewModel expose mutable state. The UTab and WeTap plugin centers and HomePinPluginRecommend get the same treatment. I still need to check whether this fragment overrides `initView` anywhere, since others are renaming it to `initViews`. A build plus a quick check that the list still fills on tab switches is enough to confirm it works.